The detectors, including the cellular one, still go through the old device-manager class in the net.dalvovio package, while the monitor service and the other detectors are moving to a single network device manager. The cellular detector needs to read from and write to the same device registry as everything else. Otherwise the cellular entry can end up somewhere the service never reads it.

CellDetector currently walks DeviceManager.getAllDevices() and picks the first device whose interface name starts with "rmnet_data". It builds one fixed cellular entry keyed on CELL0_MAC, removes any existing entry with that MAC, adds the new one and returns true. The problem is that MonitorService now lists devices through NetworkDeviceManager.snapshotDevices(). Wifi, TacLink and Glenair detection are moving to NetworkDeviceManager as well. If this detector stays on the old manager, the cellular link probably never appears in what the service polls.

I'll switch the iteration to NetworkDeviceManager.discoverDevices(), as the other detectors do, and keep the remove-then-add pair so each pass still replaces the cellular entry. The field and accessor names also change to match the NetworkDevice that the other detectors already use: macAddress instead of mac, and getNetInterface() instead of getInterface().

One thing needs a look. WifiDetector notes that getNetInterface may return null, but here I call getName() on it directly. That was already an unguarded call before this change.

A test should check two things. First, a device on rmnet_data0 produces exactly one entry keyed on the formatted CELL0_MAC in NetworkDeviceManager. Second, running detect a second time does not duplicate that entry.